On the project list, a pull-down or a filter change made while an earlier page request is still out can lead to both responses being applied. The list then shows stale or duplicated rows, or a page from an offset or filter that no longer applies. Only the answer to the most recent request should reach the screen.

Right now RefreshUrl fires IdeabookApi.loadList for the given start, and onGetHttp applies every response it gets. It calls onLoadMoreComplete, fills the list and manages the footer, with no check on whether a newer request has been sent since. When two requests overlap, both land. The order the replies come back in decides what the user sees, and the same page can be appended twice. The offset stays in start, and the comment says it is reset to 0 whenever a filter changes, so a late reply for an old offset or filter still gets applied.

I plan to keep a count of outstanding requests. The count goes up in RefreshUrl and down when an answer arrives. onGetHttp returns early if the count is still above zero after it drops, because that means a newer request is pending. A request id is another option, but a counter gives the same rule, "only the newest answer counts", with less plumbing. Errors have to lower the count too, so I will override onErrorHttp, call super and decrement. Otherwise one failure would hold the count up and make the fragment drop every later response. The same counter probably belongs in ZrcProjectFragment and the BaseZrcFilterListFragment variants. A test should send a pull-down while the first page is still in flight, then check that the rows show once with no duplicate titles.